Clearing all pre-order records for one department also wipes or rewrites pre-order records belonging to other departments. Pressing [轉單] while a normal sync is running shows the "please wait" toast, but the work done so far is still committed and treated as saved. Prices and costs with decimals are also cut down to whole numbers when lines are rebuilt. The clear must touch only the selected department. An aborted transfer must save nothing and must not report success. Prices and costs must keep their fractional part so totals and costs stay correct.

The clear-all path for pre-orders (the ischk==13 branches) builds its WHERE clause as DEPTNO='…' and (ISCONFIRM='N' and ISCHECK='Y') or (ISCONFIRM='O' and ISCHECK='Y'). In SQL, AND binds tighter than OR, so SQLite reads this as (DEPTNO matches and N/Y) or (O/Y). Every row with ISCONFIRM='O' and ISCHECK='Y' in qhead and qitems is hit no matter which department it belongs to. That happens in the update that marks qhead rows as TR='Y2', in the delete that follows it, and again in the offline branch's pair of deletes. The fix is to put parentheses around the two OR terms so the department filter applies to both. I make the same edit in all four statements. The leave-goods (ISCONFIRM='R') statements have no OR, so they already behave correctly.

In the transfer routine, one branch inside the cursor loop detects that a normal sync is in progress, shows the toast and breaks out. After the loop, the code always calls db.setTransactionSuccessful() and sets chkSave=1. So a partly processed transfer gets committed and the caller believes it saved. The break also leaves csc1 open, because the normal path only closes it further down. I close csc1 before the break and set chkSave to -1. After the loop, I commit and set chkSave=1 only while chkSave is still 0. That relies on chkSave starting at 0 before the transaction, which I still need to confirm where it is set. I could instead end the transaction right at the break, but the try/catch/finally around this code probably already calls endTransaction. Leaving the commit flag unset lets that existing cleanup roll back without a second end call. I also need to check what callers do with chkSave == -1. Any check of the form chkSave==1 treats it as "not saved", which is what I want. A check of chkSave==0 meaning "failed" would need a look.

The rebuild of lines parses Fields[21] (the price) and Fields[29] (the cost) with Utilis.toInt, then stores the result in doubles. Fields[22], the discount, already goes through Utilis.toDouble. Any fractional price or cost is therefore truncated before aCost11 and aPrice1 are computed. Switching both to Utilis.toDouble matches the discount field. I should check that toDouble returns 0 for empty or non-numeric text the way toInt probably does, so blank fields still give zero.

Edge cases: a department with only N/Y rows, or only O/Y rows, must still be fully cleared. Another department's O/Y rows must survive. If the sync-in-progress break happens on the first record, nothing is written and the cursor is not leaked. Whole-number prices must give the same results as before.

Tests should seed qhead and qitems with two departments that both have N/Y, O/Y and R/Y rows. Clearing one department must leave the other department's rows untouched, in both the online update path and the offline delete path. A transfer interrupted by the sync flag should leave the tables unchanged and chkSave not equal to 1. A line priced at a value such as 12.5 should keep the .5 through the computed price and cost.